The test fixtures use the space identifier "sample-space", which contains a hyphen. That is probably no longer the shape a real space id takes. The fixtures should use a hyphen-free id, "samplespace", so the tests exercise guide and space lookups the way real data would.

TourTestEnv sets up the database by inserting a GuideToSpaceRelation that ties PID to "sample-space". Its intent helper then builds GuideParams("sample-space", 101) for the activity under test. These two strings must match, or the guide won't resolve against its space. The same literal appears in MenuViewTest, ContainerActivityTest and HomeActivityTest. HomeActivityTest also uses it to build the Space it adds to SpacesManager and to call setCurrentSpace. I suspect the hyphen clashes with how space ids are validated or parsed elsewhere, but that still needs a look.

I'll switch every occurrence to "samplespace" together. A partial rename would quietly break the relation lookups. Routing the id through a shared constant would reduce drift, but the fixtures are spread across independent test classes. I'll keep plain literals and do a thorough search instead, since further files probably carry the same string. The tests should still show that the guide opens through its space and the drawer picks ScheduleFragment. They should also show that a guide id not on the device, such as 999, still finishes the activity with GUIDE_LAUNCH_FAIL.